On the payment screen, once several cards are saved, tapping a card does not always leave that card selected. The tick can end up on the wrong row or drop off, and a card row can still show a leftover "Cash On Delivery" label. The user needs to be able to pick any card from a long list and see exactly that card marked, with each row showing its own details.

Right now onBindViewHolder in PaymentMethodAdapter derives the checkbox from selectedPos. It attaches the listener first, then calls setChecked(true) for the selected row and resets autoCheck to false afterward. But autoCheck is never set to true before that call. When a recycled, unchecked holder is bound to the selected row, setChecked fires the listener, which runs notifyDataSetChanged from inside the bind. With enough rows, the redraw after a tap gives the chosen row the unchecked holder of the next row, and the selection comes out wrong. The fix is to set autoCheck to true just before setChecked so the listener skips the redraw. That is the purpose the field's comment already describes, so I'll keep that flag rather than detaching the listener during bind. Separately, card rows set txtCardNo but never clear txtExtraPayment, so a holder recycled from the cash row keeps its label. I'll clear it in the card branch.

The two sibling adapters have the same autoCheck gap and the same stale-label problem. They also need their row size reset, since a holder from a collapsed row 0 keeps zero size. A test should add enough cards for recycling to happen, tap one, and assert that row is checked and its neighbour is not.